Leaving a calendar with the back action does not behave as it should. When the calendar was changed and the user answers Save to "Do you want to save changes?", the calendar page comes back with the change, but it is not sent again on its own, so the user has to save a second time. There is also no check that an unchanged calendar goes straight back without that question. Saving from the prompt should send the change at once.

At the moment, CalendarForm.isForceSave always returns false and setForceSave does nothing. Whatever the save-changes flow asks for is dropped, so the page that comes back after "Save" cannot know it should send itself again. That is why the user only sees the change redisplayed. The cure is to let the form keep the flag: setForceSave stores forceSave and isForceSave returns it. The page probably already uses that flag to add an onload that submits the calendar form, and that needs a check. I would rather fix the form than add a second flag somewhere else, because the existing accessor is plainly meant for this.

A page that re-submits itself needs its dates to survive the trip. The input time, valid-from and valid-to are Date fields. So I add string accessors in the dd-MMM-yyyy HH:mm:ss format that the page carries, built on ApplicationUtils.formatDate and getDateTime. The JSP may need to bind to those accessors, which still needs a look.

In the calendar test I add a case where viewing NEWYORK and going back with its unchanged fields returns to the list, showing calendar-NEWYORK, with no "Do you want to save" prompt. The existing save-on-back test should also require the onload that submits the calendar form, next to LDN2 and May 2024. The final update still has to report "Calendar changed." and store LDN2. A flag that is stored but never rendered would pass the old assertions, so the onload check is what pins the behaviour down.